ScanDevicesFragment gets its views through Kotlin Android synthetic imports. That plugin is deprecated and is being dropped across the app. The fragment should look up its views without the synthetic plugin and keep its current behaviour, so the build no longer needs the plugin.

Today ScanDevicesFragment imports kotlinx.android.synthetic.main.fragment_selsaria_scan.* and its view.* variant. Those imports give refresh_layout both as a plain fragment property and as an extension on a View, for example on the view inflated in onCreateView before the fragment's view is set. The other screens being migrated (SupportFragment, SettingsFragment, the activities) swap their synthetic imports for small private properties that call findViewById. I'll follow that pattern here instead of bringing in view binding, so every call site keeps its name unchanged.

I'll give refresh_layout two typed SwipeRefreshLayout properties. The member goes through requireView(). The View extension goes through findViewById on the receiver. One catch is that requireView() throws if it runs before onCreateView returns or after the view is destroyed, while synthetics used their own caching. Any early use probably has to go through the View receiver form, and I still need to check that. A test should open the scan screen and confirm that pull-to-refresh still triggers and that the refresh indicator stops.